The slideshow page indicator badge fails as soon as it is built, because tinting its background goes through a null helper. The badge should show its "current/total" label on a background tinted with the current display mode's foreground colour. Its text should use the background colour.

Right now SlideshowPageIndicator loads slideshow_indicator_background and then declares a DrawableTinting.Tinter set to null. It calls setTint on that null reference, so building the indicator throws a NullPointerException before the label gets its background or text colour. Where that unclearly named helper comes from is not worth chasing. The support library's DrawableCompat.setTint does exactly this job, so I will use it and drop the helper import.

One edge case matters. Drawables loaded from the same resource share constant state, so tinting the loaded drawable directly could leak the colour into other users of slideshow_indicator_background. I will call mutate() first and tint the drawable it returns. The tint colour still comes from displayMode.getColor with foregroundColor, which for this enum goes through ContextCompat. A test should check that the indicator builds without crashing in each DisplayMode. It should also check that the label background carries that mode's foreground tint and the text uses its background colour.